The view binding for SyqPagerActivity looks up each of its six views (view_pager, topbar_syq_view, syq_back_tv, syq_add_iv, syq_right_iv, unfoldButton) by a hard-coded integer ID such as 2131298263. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the binding then finds the wrong view or none at all. The binding should refer to the app's generated resource IDs so it stays correct across builds.

Right now the SyqPagerActivity_ViewBinding constructor calls ViewFinder.findViewAsType with literal integers for each field. Nothing ties those numbers to the layout names they stand for except the field-name strings passed alongside them. If aapt assigns different values, say after a new layout or id is added, each lookup silently targets whatever view now holds that number. That gives a null or a class-cast failure, or worse, a wrong but type-compatible view. The same pattern shows up in the neighbouring bindings (RoomsActivity, StZuopinDetailActivity, CreateActionActivity), which are getting the same treatment. It is clearly a project-wide cleanup, not a one-off.

The fix is to import com.md.fhl.R and replace each literal with the matching R.id constant: R.id.view_pager, R.id.topbar_syq_view, and so on. The field names already match the resource names, so the mapping is direct. I'll keep the existing findViewAsType call rather than switch to findRequiredViewAsType as other bindings use. That choice governs whether a missing view fails loudly, and changing it here would alter behaviour beyond the ID fix.

One thing to check is that every one of these names actually exists as an id in the app's resources. unfoldButton in particular uses camel case, and a mismatch would become a compile error rather than a silent runtime bug, which is the point. Shared IDs like view_pager and syq_right_iv appear in other bindings too. A test should inflate the activity's layout and assert that each bound field is non-null and of the declared type.